The environment helper's connectivity check is named as if it tests for a SIM card. In fact it reports whether any network connection exists. The name misleads anyone calling it or reading the call sites. The check and its "ensure" wrapper should carry names that say what they actually test.

The javadoc on isSimAvailable says it returns true whenever a network connection exists, stores the subscriber id (which may be null) as a side effect, and returns false for a null context. So the name describes the wrong thing. ensureSimAvailable wraps it: it returns false for a null activity, and when the check fails with notify set it shows dialog 102 with a WirelessSettingsListener. That is a prompt to go to wireless settings, again about connectivity, not about a SIM. I am renaming both to isNetworkAvailable and ensureNetworkAvailable rather than changing their behaviour. The logic already matches the documented intent. Only the naming is off.

Callers have to follow the rename: the reinitialization path in this class, BaseBookStorePage, and BookListPresenter's openBookComment and openCommentEdit. The comments there still talk about a SIM check and probably deserve rewording. Any other callers still need a search. A test should confirm the null-context and null-activity false results, and that a failed check with notify set still shows the dialog.